The categories screen is still tied to the main activity and to older setup code. It reaches search by casting its host to MainActivity and calling its own switch method, so it breaks if hosted elsewhere. It gets its view-model factory through per-fragment injection, unlike the sibling category screens. It also uses the deprecated Firebase Kotlin-extension packages. The screen should open search through normal app navigation, obtain its factory the same way the other category screens do, and use the current Firebase analytics imports.

Right now CategoriesFragment calls App.appComponent.inject(this) in onCreate to populate its factory. Then it touches viewModel, an activityViewModels-scoped model, to decide whether to refetch when the state is not Resource.Success. The search view's click listener casts activity to MainActivity and calls switchToSearch(). The error branch calls showErrorDialog(this@CategoriesFragment, message). Every one of these is a coupling the sibling fragments are already dropping. DynamicSubcategoryFragment and HomeFragment now assign factory = App.appComponent.viewModelFactory(), and DynamicSubcategoryFragment and SubcategoryFragment use handleBackPress. Firebase there moves to com.google.firebase.Firebase and com.google.firebase.analytics.analytics/logEvent.

I'll follow the same pattern. In onCreate I assign factory from viewModelFactory() instead of injecting. It has to happen before the viewModel read just below it, because the delegate reads the factory on first access. For search I use findNavController().navigate(R.id.searchFragment) instead of the activity cast. That means the nav graph needs a searchFragment destination reachable from here, which I still need to confirm. Then the MainActivity import can go. I could keep switchToSearch on the activity, but that keeps the fragment bound to one host type. Going through navigation matches how the subcategory screens already move around. showErrorDialog apparently now takes only the message, probably as a Fragment extension, so I call it without the explicit fragment. Its new signature is worth checking.

Other things to check: the inject(this) entry point in the component probably becomes unused once every caller moves over. Any back-stack assumptions around the search screen also need a look. A test should confirm three things. Tapping the search view lands on the search destination. The fragment builds without a MainActivity host. An error resource stops the refresh spinner and shows the dialog.